The scan tests cover only the simplest path through the QR code scanner: open it, scan once, and move on. Two things users actually do have no coverage. One is leaving the scanner and coming back before scanning. The other is scanning an unrecognised code and then scanning a valid class code while still on the scanner. Both should still lead to the class's evaluation, and regressions there would go unnoticed.

Today `scanningAClassCodeStartsItsEvaluation` goes through the `scanAt` helper. That helper taps the entry, starts the scanner and shows it a code in one go, so the scanner never leaves the resumed state. To cover the return trip I stop using `scanAt` in that test. I tap the "评价自查" text myself and build `QRCodeScanActivity` with `start(...)` from the intent the choice screen launched, which gives me the controller and not just the activity. Then I drive it through pause, stop, restart, start and resume before calling `show` with "hyy-class-1". If the camera or decoder setup is released on pause and not rebuilt on resume, the later scan should fail to reach `EvaluateNormalActivity`, and that is exactly the case I want to catch. The assertions that follow, on the `QDanNeedInfo` extra and the matching event row, stay as they are.

For the refusal test, the current checks end once the toast reads "无法识别的二维码" and no activity has started. I extend it so the same scanner instance then takes "hyy-class-1" and opens the evaluation. That shows a bad code does not leave the scanner stuck or closed. I put an `idle(1)` before the second `show` because the scanner probably waits or throttles after a refusal. That guess needs a check against how it resumes decoding.